The account screen no longer builds against the current shared modules. The presenter listener, the OneID login callback, the logger, the device registry, the app object and the appliance model have all been reworked, and this activity still calls their old names and accessors. I want it brought in line so that it compiles again and behaves exactly as before. A failed or empty login should still be reported as a failed login. The ESP-added broadcast should still fire before the manager starts. The Alexa link check should still look at every known device. This matters because sign-in blocks the rest of the app.

Today the activity implements AccountPresenter.Listener through onProgressFinished, onEspAdded and onLoginResult. It passes an anonymous OneIdAuth.LoginCallback with onAccount and onCode. It logs through Logger2.log and checks isStateSaved in its teardown. It sets the Alexa state timestamp with App.setTimestamp, and it decides whether Alexa is linked by walking three separate device collections and reading getSupportInfos on each appliance. The interfaces and helpers this code leans on have been reworked elsewhere, so none of these overrides or calls resolve any more. Nothing in this activity's logic is wrong. It just targets names that no longer exist.

I want to rename and nothing more. The listener callbacks become onAccountReady, onLogoutState and onDataReady, with their bodies kept as they are. The early exit when accountManager, the account, its userId or its accessToken is missing should still report failure, so that call moves to onDataReady(false). The same applies to the else branch after a failed ESP add. onLogoutState now carries the ESP-added handling, which broadcasts ESP_ADDED and then calls accountManager!!.start(). Why the interface gives that callback this name is unclear to me. I'll match the interface and leave the comment about start() in place. The login callback becomes onLoginResult and onAuthCode. Inside onAuthCode, a null code must still go through the account path, so the self-call becomes onLoginResult(null). finishEnabled is still cleared before that null check.

The logging calls move to Logger2.logInfo, which matches how the other activities are being updated. isStateSaved becomes stateSaved. app.setTimestamp becomes a plain property assignment to app.timestamp. The Base64 state value and URL building stay untouched, so the redirect can still be matched to the request.

The Alexa check is the only place where the shape of the code changes. The registry now exposes allItems, so I could keep three loops over collections that may no longer exist, or iterate the single collection. I'll iterate allItems and read getThirdPartyServices instead of getSupportInfos. A null list still means "not Alexa-capable", and the title comparison against alexaName is unchanged. Two things need a look. First, allItems probably covers the appliance, device and PDA holders that were walked before, but I should confirm nothing is dropped. Second, I cast each item to Appliance. If allItems can contain something that isn't an Appliance, that cast will throw rather than skip. I need to check what the collection's element type guarantees.

Other callers change alongside this. The sibling activities switch to Logger2.logInfo, Utils.INSTANCE and the new App locale field, and the import aliases are being rewritten. Those are separate edits. Here I only need the overrides to match their interfaces exactly, or the compiler will flag them as overriding nothing.

A test should pin down several behaviours. A missing userId or accessToken ends in the failed-login callback and unbinds the lifecycle. A null auth code routes through the account callback with null and leaves finishEnabled false. A successful ESP add sends the broadcast and starts the manager, and a failed one reports login failure. The Alexa check returns true when any device in the registry lists a service titled with alexaName, returns false when none do, and returns false when the service list is null.